The notice list response types are called NoticesModelA and NoticesModelB. The names say nothing about what they hold, which makes the notices code hard to read and easy to mix up. They should be renamed to something descriptive of the list wrapper and of a single notice, with the same behaviour as today.

In RedPointNoticeActivity, the else branch of the result handler treats any other action as the notices response. It checks that data.data is NoticesModelA, casts it, and passes its list to mAdapter.setRefreshAndLoadMoreData with recyclerView. The names NoticesModelA and NoticesModelB read like placeholders. One is the wrapper holding list and the other is a single entry with id, title, content and so on. So I am renaming them to NoticeListModel and NoticeModel, in the same package com.tordarix.mvp.iview, and keeping the field shapes unchanged.

I would rather rename than add type aliases, so the vague names do not linger. That means every reference has to move: the import and the type check and cast here, the return type of OtherServiceApi.notices, and probably the adapter and any other screens that use the entry type. These still need a search. The check should be a plain type substitution, so the notice list has to populate exactly as it does now. A test should confirm that a notices response still reaches the adapter and that other payloads are still skipped.